The handlers for the challenge-friends screen, and the code that sends messages to them, switch on bare numbers such as 291, 4216 and 4217. A reader cannot tell what each message means or match a sender to its receiver. Message identifiers should carry readable, shared names instead.

ChlgFriendsHandler switches on msg.what with three raw values. 291 passes the sex chosen in arg1 to ChlgFriendsActivity.onSexSelected. 4216 shows the friend list, shows the content and ends the pull-to-refresh. 4217 handles a failed load, and its behaviour depends on activity.loading. LoadFlagTask sends 4216 or 4217, and the sex popup sends 291. Raw literals also show up in FriendsHandler, MainFriendsFragment and many core tasks. Nothing ties a sender to a receiver except the number matching, so a typo or a collision fails silently.

I'm replacing the literals with named constants: a shared HandlerCode class for the load codes, and SexSelectDialog.SEX_SELECT for the sex pick. That code belongs to the dialog's own protocol, so it sits there rather than in a global table. Every sender and receiver has to switch over together. For each constant I need to check that it resolves to exactly the old value (291, 4216, 4217 and so on), because a mismatch would drop messages without any error. Case labels also need compile-time constants, so these must be static final ints. A test should pin the constant values and confirm that each handler still takes the same branches.